In CardFragment, the field that holds the pager's child fragments is named `list`. Inside `setViewPagerIndex`, a local `List<String>` of card ids has the same name and hides it. A comment has to explain which `list` the empty check reads, and a later edit could easily touch the wrong one. Please give the field and the local variable names that say what each holds, so the method reads without that comment. This is a readability cleanup only: paging, page limits and index selection must behave exactly as they do now.

Right now CardFragment keeps its CardChildFragment instances in a field called `list`. onCreateView fills it alongside `fragmentMap`, passes it to CardFragmentViewPagerAdapter, and uses its size for `setOffscreenPageLimit`. In `setViewPagerIndex`, the guard `list == null || list.isEmpty()` reads that field. A few lines later a local `List<String> list` is declared to collect the keys of `fragmentMap`, and from then on every `list` in the method means the card ids. The code is correct, but the comment in that method is there only to explain the shadowing, which shows the names are doing a poor job.

The root issue is naming, not behaviour. The cleanest fix is to rename both: the field to `childFragments`, which says what it holds, and the local to `cardIds`, since it holds the `fragmentMap` keys in insertion order. Renaming only the local would remove the shadowing but would leave the field with a meaningless generic name. I considered removing the local altogether and looking up the position directly in `fragmentMap`, but that changes the shape of the lookup. That goes beyond a rename, so I'll leave it for another time. Once both names are distinct, the shadowing comment serves no purpose and goes.

Every use of the field has to change together: the declaration, the `new ArrayList<>()` in onCreateView, the `add` in the per-card loop, the adapter constructor argument, the `setOffscreenPageLimit` call, and the guard in `setViewPagerIndex`. Inside that method, the `add` of each entry key and the loop that compares ids against `cardId` switch to `cardIds`. I still need to check the rest of the class for any other use of the field, because a leftover `list` would fail to compile.

Behaviour must stay identical. If the id is not found, `currentIndex` still ends equal to the page count, and the comment about ViewPager clamping that value still applies, so it stays. The null-or-empty early return still covers the case where onCreateView has not built the pages, or the student data had no cards.

No new test is really needed, since this is a pure rename. If `setViewPagerIndex` already has coverage, it should keep passing. The cases worth pinning down are: a known card id selects its page, an unknown id gives an index equal to the page count, and an empty fragment list returns without touching the pager.